The accessibility helper that many screens use to check whether a screen reader such as TalkBack is on has an unclear name, and so does its method. Call sites like the open-pop dialog check are hard to read and review. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

Today `showDialog2` in `OpenPopUtil` skips the open-pop dialog when `k0.b(activity)` is true. Only the nearby comment ("talkback打开") and the log message ("isInTalkBack") explain what that means. The same unclear `k0.b` call gates banner auto-looping, the floating view, a product title hint, the phone-limit popup and others. `k0.i` is used as a fallback that shows text instead of a popup. The names say nothing, so every reader has to look up the helper to understand the branch. I'll rename the class and its methods in place to intention-revealing names. I won't add a wrapper, because that would leave two names for one behaviour.

The rename has to reach every file that imports `k0`. Comments that mention `k0.b` or `k0.i` need updating too, or they go stale. One caller in the order confirm view model stores the result in a variable named `ishwIdLogin`. That reads oddly and probably deserves its own look, but I won't change its behaviour here. A test should confirm that `showDialog2` still returns without showing anything when a screen reader is active, and that the build compiles with no remaining references to the old names.